The dialog content lambda still types its modifier as the cryptic `androidx.compose.ui.e`, while the rest of the codebase is moving to the readable `androidx.compose.ui.Modifier`. The mismatch makes the code hard to follow and may no longer compile against the shared type. Use the proper modifier type consistently.

Today DialogContentLambda2 takes its modifier as `androidx.compose.ui.e` and stores it in the public final field `modifier` of that same type. The name says nothing about what the type is. Neighbouring lambdas such as ComposeContent and MinTouchTargetContent are switching their modifier fields and constructor parameters to `androidx.compose.ui.Modifier`. Call sites in ComposableSamples now build values typed as `Modifier`, using `Modifier.Companion` and `ComposedModifierKt.materializeModifier`. If this class kept the old name, callers would be passing one type into a slot declared as another.

I'm changing only the constructor parameter type and the field type, and leaving every other parameter and the `super(2)` call alone. A type alias or a cast would hide the inconsistency rather than remove it. Any remaining use of `androidx.compose.ui.e` elsewhere in the project still needs a look. The main check is that everything compiles and that the dialog still receives the caller's modifier unchanged.